In the contacts list's selection mode, tapping a contact does not visibly tick or untick its radio button. Also, contacts that are locked as selected (status 1) are not shown as checked when the row is bound. Every row's button should reflect its real selection state, so users can see who is picked.

The click handler toggles item.selectStatus between 0 and 2 and returns early for status 1. The toggle itself works. The problem is that it then calls setSelected on the cb_select view, and that only changes the view's selected state, not the RadioButton's checked state. So the tick never changes on tap. The binding code already casts to RadioButton and calls setChecked, so I'll do the same in the click path for consistency. Setting the checked state directly in the handler is enough; rebinding the whole list would be heavier.

In the bind code, status 0 unchecks and status 2 checks, but status 1 falls through. A recycled view can keep a stale state, and a locked pre-selected contact shows as unchecked. Changing the second branch to a plain else makes every non-zero status show as checked. A test should cover tap toggling between 0 and 2, and status 1 rows showing checked and staying unchanged on tap.